Navigation across the app goes through a wrapper called RouteNavigator. Two copies of it are imported, one from package w7 and one from router, and one screen calls an unclearly named a_2. Several call sites also use it as though build were static. Routing and injection of route extras should instead use ARouter directly and consistently everywhere, so that paths, extras and @Autowired injection behave the same on every screen.

Today InfoTitleAct imports RouteNavigator from w7. It calls its inject(this) in onCreate before launching the IO coroutine, so INFO_TYPE is read after injection and not while it is still 0. It builds "/main/infoDet" with INFO_TYPE and INFO_DET_TYPE on item clicks, and builds "/main/main" before finishing when needBackHome is set. Other screens do the same through a router.RouteNavigator or through a_2. The tracker objects call getInstance() and then RouteNavigator.build(...) as if it were static. The generated Autowired syringes also fetch SerializationService through the wrapper. Keeping these indirections means two routing facades plus an unclear alias, while the generated classes are already ARouter ISyringe implementations.

I'm replacing every import with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance() before build, inject or navigation. I'm not adding a new shim, since ARouter already offers the same fluent API. Route paths and extra keys must stay the same. The inject call must stay ahead of the coroutine. The bare getInstance() calls left in the tracker objects are harmless. Other files still need checking for leftover wrapper imports. A test should check that InfoTitleAct gets the injected INFO_TYPE and navigates to "/main/infoDet" with both extras, and that the back path opens "/main/main" when needBackHome is true.